The ad service implementations declare the same interface methods with int parameters that are named differently and in different orders, so the dispatcher forwards getSplashAd, requestFeedAd and both getDrawAd overloads with meanings that do not line up. All providers should agree on one parameter meaning, so each value reaches the provider it was meant for.

The dispatcher, AdServiceImpl, routes requests by the adType the caller passes and forwards the same arguments to the TT, Baidu or YLH service. Each implementation names those int slots differently. In getSplashAd the YLH stub calls the first three adWidth, adHeight, timeout, TT calls them timeout, width, height, Baidu calls them ratioWidth, ratioHeight, adWidth, and the dispatcher calls them adType, timeout, count. requestFeedAd and getDrawAd drift the same way: YLH's draw methods call the third argument count, while TT calls it refreshCount. Since Java matches by position, the routing type lands in a slot each provider reads as something else. That is the cause of the mismatch.

I'm settling on one convention everywhere. The routing type comes first, named adType. Then come width and height for splash ads, and count, width, height for feed ads. The dispatcher's requestFeedAd forwarding order changes with it. YLH's methods are empty stubs, so here only the names change. TT's getSplashAd, which treated the first int as timeout, still needs a look to see whether its body depended on that value. A test should check that the dispatcher hands width, height and count to the chosen provider in the expected order.